The edit-phone-number chat is still written against the old shape of the shared one-time-code chat base. That base now underlies the log-in, reset-passcode, additional-cardholder and edit-phone chats, and its hooks, message model and constructor have changed, so this processor no longer builds or plugs in. It should be brought onto the current base without changing what the user sees. That means the same resend messages, the same branching for blacklisted users, expired scope tokens, already-linked numbers and the PIN button, and the same echo of the typed phone number.

Today this processor extends ChatScope with the order (context, paymentConfigStore, accountRepository, callbacks). It overrides a flowName property, getInitialMessages, setToken4Scope, blacklistedResult, tokenScopeExpiredResult, handleActionResult and a processAnswer that returns a non-null ChatMessage. It builds messages with messageType/messageSource/messageText and contentType/content. It reads action.actionName, steers with branchIndex, and asks callbacks whether a number is already linked. The base now takes (context, phoneVerifier, callbacks, accountRepository). It exposes getFlowName(), getResendMessages, onPhoneTokenReceived, getBlacklistedResult, getScopeExpiredResult, processAnswer returning a ChatResult, and createMessage returning a nullable ChatMessage. So nearly every override here fails to match.

The cause is purely that the base contract moved. I want a mechanical port that keeps behaviour rather than a redesign. I'll rename each override to its new hook and swap the constructor arguments into the new order. The paymentConfigStore parameter is passed in the phoneVerifier slot; the PhoneVerifier interface notes that chats receive it under their flow's binding name. The old handleActionResult body becomes processAnswer, falling back to super.processAnswer. The old message-producing processAnswer becomes createMessage, falling back to super.createMessage, so the base still handles the phone-entry and code-confirmation actions. The message constructors switch to id/type/content and type/value, with newMessageId for ids. Button dispatch switches to action.id and optionIndex. The linked-number check moves to phoneVerifier.isPhoneNumberLinked, and singleMessageResult becomes outgoingTextResult. The typed text is echoed through PhoneNumberFormat.format in UI mode, matching how the base echoes an entered phone.

One spot needs care. The expired-token branch called paymentConfigStore.clear(). That object is now seen as a PhoneVerifier, which has no clear(). The base's own VerificationStore, exposed as store, does. Calling store.clear() drops the stored scope token before getScopeExpiredResult runs. That is a slightly different thing from clearing a payment config, and the existing comment still talks about the stored payment config. I should check whether anything else relied on the payment config being wiped there, and reword the comment if not.

The edge cases stay as they were. The "button_enter_card_pin" branch reads the lateinit token4Scope, so it still depends on onPhoneTokenReceived having run first; the doc comment must name the new hook. Both "already_registered" and the neighbouring branch still cast source.originalEntry to a ButtonLabel and pick option 0 for the primary style and 1 otherwise. The overrides keep their own parameter names, isCredit and token4Scope, where the base says isBlocked and token. Kotlin warns about that for named arguments, which is harmless but worth noticing. The phone-entry path still reads source.originalEntry while the base reads source.payload. I'll keep the subclass as it is, but it probably deserves a look.

Outside this file, the other chats on the base need the same port. Whatever constructs this processor must pass a PhoneVerifier where the payment config store went. Callers of the old names, such as getInitialMessages and setToken4Scope, need updating too.

Tests should pin down several things. The resend messages must include the support phone number formatted into the second message. A blacklisted user goes to step 8 regardless of isCredit. An already-linked number returns to step 1 with the already-linked text, and an unlinked one goes to step 3. TOKEN_4_SCOPE_EXPIRED leaves the store's token null and goes to step 3. The PIN button's payload carries the token given to onPhoneTokenReceived. Text echoed for an Outgoing action comes out in the UI phone format.